The custom emoji fragment still talks to its base fragment and to `ScrollListener` through Java-style getter and setter calls, and it overrides `getFirstVisibleItemPosition()` as a function. Those members are now Kotlin properties, so the fragment probably no longer compiles against them. It needs to use the current API so that peek-height changes, emoji selection, scroll reporting and availability updates still reach the delegate. Separately, the empty-state binding survives `onDestroyView`, so the fragment keeps a stale view tree after its view is gone. It should drop that reference along with the main binding.

Right now `CustomEmojiFragment` reaches its collaborators through accessor calls. It registers the peek-height callback with `setOnPeekHeightChange { ... }`. It calls `getExpressionsDelegate()?` for selection, scrolling and the availability callbacks. It attaches the scroll callback with `scrollListener.setScrollListenerCallback(...)`. It overrides `getFirstVisibleItemPosition()` as a function. Since no other file changes alongside this one, the base fragment and `ScrollListener` probably already declare these as Kotlin properties. In that case the override of a function no longer matches anything, and the Kotlin-side setter calls don't resolve. I still need to confirm the exact declarations, such as whether `onPeekHeightChange` is a nullable function-typed `var`.

The fix is to use property syntax throughout. `onPeekHeightChange` and `scrollListenerCallback` become assignments. `expressionsDelegate` becomes a plain property read. The override turns into `override val firstVisibleItemPosition: Int get() { ... }`, and the scroll callback reads it as a property. I keep a custom getter with a block body rather than a stored value, because the position has to be computed on every read. The comment above it explains why: the delegate can ask at any time, `binding` throws once the view is gone, so `_binding` is checked first and 0 is returned when there is no view. A stored or lazily initialised value would freeze a stale position. The block body also lets me keep that logic and comment exactly as they are. I could wrap the old accessor names in helper functions, but that would only hide the mismatch and leave two ways to reach the same state.

The peek-height lambda keeps its `_binding?` chain, because the callback may fire with no view present. The object passed to `scrollListenerCallback` is the same `ScrollListenerCallback` implementation as before, so the arguments to `onScrollChanged(dy, dx, ...)` keep their current order.

While I'm in `onDestroyView`, I'll fix a lifetime problem. `_binding` is cleared there, but `emptyStateBinding` is not. It is accessed with `?.` everywhere, so it is already nullable, and holding it after the view is destroyed keeps the old empty-state views reachable. I'll null it next to `_binding`, before `super.onDestroyView()`. Any later state emission that reaches the empty-state branch will then find no empty-state view to touch rather than updating a detached one. I should check where it gets re-inflated, so that a recreated view gets a fresh binding.

Tests should pin down a few behaviours. `firstVisibleItemPosition` should return 0 after the view is destroyed. A peek-height change delivered with no view should not crash. Selecting an emoji and scrolling the list should still reach the delegate with the right arguments, including the first visible position. The availability callback should receive true for the loaded branch and false for the empty branch.